The two static MessageBundle fields in MessageBundleTest are built through a hand-rolled lazy class-lookup pattern. It uses fully qualified class-name strings, two cached static Class fields, and a helper that wraps Class.forName. The test is hard to read, and the name strings break silently if a class is renamed or moved. Please make these bundles reference their classes directly and drop the supporting boilerplate.

Right now missingBundle and msg are initialised by checking whether classWithoutMessages or classMessageBundleTest is null. If it is, the code assigns the result of loadClass with a string such as "com.torrovo.nxj.bpm.i18n.test.ClassWithoutMessages". loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That idiom does by hand what a class literal already does. It also hides the dependency from the compiler, so a rename compiles fine and only fails when the class initialises. Replacing both initialisers with ClassWithoutMessages.class and MessageBundleTest.class gives compile-time checking. With that, the two static Class fields and the loadClass helper have no remaining users, so all three go.

I am keeping the rest as it is: MessageBundle.create still receives a Class, the same two classes, so bundle resolution should not change. The string names sit in the same package as the test, so ClassWithoutMessages should resolve without a new import, though I'll confirm it lives in com.torrovo.nxj.bpm.i18n.test. No new test is needed. The existing tests using missingBundle and msg should pass unchanged, which confirms the bundles still resolve the same way.